Selecting a catalogue part that has no static type fails in the objects tab. Such an object is listed in the tree only under its dynamic type, for example a user-defined subclass of CataloguePart. Opening it should show its URI and name like any other object, and edits such as renaming should reach the object. Loose catalogue parts are legitimate content, so the navigator has to handle them without breaking the tab.

When an object is selected, ObjectTreeTabController sets up the trait check boxes: container object, catalogue part, assembly, part and shape representation. For each box it calls objectItem.getStaticTypeClassItem() and asks whether the static type already implies that trait, so it can lock the box. For a catalogue part with no static type, that call probably returns null, and the first isCoinsContainerObject() dereference fails before the tab fills in. The shape-representation condition also calls getStaticType().equals(...), which would fail the same way on a null static type. I will fetch the static class item once. Each lock then only applies when that item is non-null and implies the trait. I will also flip the string comparisons so that the constant URI is the receiver. The result is that an untyped part has every trait box unlocked except shape representation. That box stays locked because its static type is neither document reference class, which fits the rule already written in the comment. I prefer this to inventing a fallback static type, which would change what the model says.

The test builds a Brick class under CataloguePart in the instance namespace. It creates a container object typed Brick named "Loose brick", selects it under the Brick node and opens the tab. It checks that the URI and name fields are filled and that typing "Brick B" renames the object. While in this test file, I will also tighten the next-version test. Linking to a next version must not leave a nextTrunkVersion statement pointing from the new version to itself.